The forum column on the home screen and inside channels is still written against the shared library's column base class and its helpers. The rest of the app's columns, including the topic column and the channel that hosts them, now use the app's own column base class with different hook names. The forum column no longer fits in, so a channel cannot host it and the build breaks. Port the forum column to the app's base class and current helper APIs. Loading, caching, paging, channel refresh and tab behaviour must stay as they are today.

HomeForumFragment extends the library's BaseColumnFragment and overrides that class's hooks. getLayoutResId reads is_in_channel from the arguments into isInChannel. onFirstVisible registers on the bus once, shows the loading view, opens ForumCacheManager.get and calls a private initViews. onViewCreated only calls super. reselectTab and refreshTab scroll up and refresh. refreshCacheData drops the cached first page. The other hooks are getTitle, getHeaderHeight and applyModule. It relies on the base class's fields loadingView, isInChannel, channelAuthEntity and title. It also uses CommonBehavior.showView, ImageLoaderUtil.ImageLoader and loadingView.showErrorMessage.

The topic column and the new ChannelFragment extend com.pelmevex.app126437.base.BaseColumnFragment. That base uses getLayoutId, lazyLoad, initViews, getColumnTitle and setModuleData, with the fields mLoadingView, inChannel, channelAuth and columnTitle. ChannelFragment builds columns as that type and offers isRefreshHandledByChannel. The forum column has to become that type too, or the channel cannot hold it. Swapping the import alone does not help, because every override and every inherited field name is different.

The mapping follows the hook names. getLayoutResId becomes getLayoutId, and it keeps reading is_in_channel there. The comment says why: initViews and onEvent branch on the flag. onFirstVisible becomes lazyLoad, with the same guarded bus registration. onViewCreated becomes initViews, which only calls super. That name collides with my private view setup, so I rename the private method to initForumViews. reselectTab becomes smoothScrollToTopAndRefresh, refreshTab becomes scrollToTopAndRefresh, refreshCacheData becomes clearCache, getHeaderHeight becomes getContentHeight and applyModule becomes setModuleData. The bodies stay the same. In onEvent the tag is still compared against the channel auth entity, now channelAuth.

The helper APIs move with the base. ForumCacheManager.get becomes getInstance and CommonBehavior.showView becomes show. The logo loads through ImageLoader.INSTANCE with DisplayOptions.Companion.builder(), and errorImage becomes error. For error 1211 I call mLoadingView.showFailed(false, message) in place of showErrorMessage. I still need to confirm that the app's loading view has a showFailed overload taking a String. Otherwise the topic error message would go through the int-code path or fail to compile. I would rather use a real string overload than fake a code.

Some behaviour must not change. When the first page has no module data, the inChannel branch calls isRefreshHandledByChannel to choose between dismissing the loading view and showing the empty view. ChannelFragment currently returns false there, so inside a channel the column keeps its own swipe refresh and shows the empty view. Outside a channel, onScrolled still enables pull-to-refresh only when item 0 is fully visible. All three failure paths fall back to the cached first page, apart from ret 1211, and show the retry view only when no cache exists. getContentHeight still returns 0 when swipeRefreshLayout is null. Other callers of the old hook names, such as the home tab host calling reselectTab or refreshTab, probably need the same renames. I still have to search for them.

A test should check the following. getLayoutId sets inChannel from the arguments. A repeated lazyLoad registers the bus subscriber only once. An EventMessage whose tag matches channelAuth resets paging and requests page 1, and a non-matching tag does nothing. clearCache removes only the forum_cache_key entry for this tab. getContentHeight returns 0 before the view is bound. Ret 1211 shows the topic error text instead of a retry screen.